Clean up the tracker-permutation method and `getTitle()` in `TemplateHelperImpl`. They contain local variables that are assigned but never read, which draw compiler and IDE warnings and make readers think they affect behaviour. Removing them must not change what either method does.

In the recursive permutation method, `areChildrenPassing` starts as true. It is set to true again when `tracker.children` is empty, and otherwise it is AND-ed with each child's `checked` flag inside the loop. The decisions that matter come from `areChildrenChecked`, which only counts visible children, and from `childrenPassed`. I believe nothing reads `areChildrenPassing`, but I still need to search the rest of the method to be sure before I delete it. In `getTitle()`, `description` is initialised to an empty string and looks dead, since the method works through `desc`.

I am deleting these locals rather than wiring them into the logic, because that would change behaviour with no evidence it is wanted. The loop still calls `permuteTracker( temp )` for every child, and that side effect must stay. Only the dead accumulation goes. No new test is needed, but the existing permutation and title tests should pass unchanged, which confirms behaviour is the same.